JoinHandsInfoProvider posts its CertificationEvent through the opaque `c_2.c().l(...)` call. That makes the tap-to-link flow hard to read and hard to trace. The event should go out on the standard EventBus instead, so its subscribers are easy to find and the behaviour stays the same.

Today, when the text of a JoinHandsInfoNtfMessage is tapped, the href is turned into an action type and a target id. The result goes out as a CertificationEvent through `c_2.c().l(...)`, imported from `q.c.a`. As the comment notes, the event is posted even when no href is found, with action type 0. The helper's name says nothing about what it does, and the class doc only repeats that call. Whoever reads it has to work out that it is an event-bus post. The same call appears in AppRouter, SysTipsMessageItemProvider, PayUtils and other places, so I'm moving them all to the same `EventBus.getDefault().post(...)` form.

I'll keep the behaviour exactly as it is: the same event object, the same fields, and the unconditional post when no href is found. Only the import, the call and the doc comment change. A test should check two things. A tapped href must deliver a CertificationEvent with the parsed type and id to a subscriber registered on the default EventBus. Text without an href must still deliver one with action type 0. I probably also need to check that the subscribers that handle CertificationEvent are registered on that default bus.